The category fetcher is built against the app's own look-alike networking types instead of the real Volley ones. It uses local listener wrappers and a local retry policy, and it writes request fields directly. The same pattern repeats in the IP locator, the DNS lookup and the VOD screens. It should use Volley's standard listener, retry-policy and queue types, and set the retry policy and tag through the request's public setters. The DNS entry's host field is also being renamed. All of this keeps the fetchers consistent with each other and with the library.

Right now `CategoryFetcher` refers to `ResponseListener.Listener`, `ResponseListener.ErrorListener`, `DefaultRetryPolicy` and `RequestQueue` without importing them from `com.android.volley`. Since they aren't imported, they probably resolve to same-named classes in `app.ui`. After building the `CachedJsonRequest`, it assigns `request.mRetryPolicy` and `request.mTag` directly, then calls `this.queue.add(request)`. The URL setup swaps a DNS entry's IP into the category and EPG URLs with `replaceAll(matchDns.name, matchDns.ip)`.

The need is consistency. `IpLocator`, `MyDNS`, `VodSearchActivity` and `TopicActivity` all move to Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, and this file has to follow. I'll import the Volley types, use `Response.Listener<CategoryCh>` and `Response.ErrorListener`, and replace the field writes with `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))` and `setTag(this.tag)`. The setters are Volley's public way to configure a request, so they are the right choice over writing `m`-prefixed fields. Keeping direct field access would tie the code to internals that may not be visible from this package. I'll keep the timeout, retry count and backoff exactly as they are: 5000 ms, 1 retry, multiplier 1.0. The `IpLocator` comment says it shares these settings with this class.

`DnsEntry`'s field is being renamed from `name` to `host`, presumably in its own file. Both `replaceAll` calls in the constructor and the one in the fetch path need that update, and the nearby comment should say "host". The replacement still treats the host as a regex, so a dot in it matches any character. That behaviour is unchanged, and I'm not touching it here. The server-URL map logic also stays as is: key "0" holds the IP-substituted URL, key "1" the plain one, and `serverIndex` is 1 when no IP is present. The same applies to the EPG map with its `epgIndex` of 3 in the no-IP case.

Other things to check: the `queue` field's declared type probably needs to be Volley's `RequestQueue`, which is why that import comes in. Whatever constructs this class must then pass a Volley queue, so the callers still need a look. `CachedJsonRequest` must accept Volley's listener interfaces. Its type parameters must match, and `new TypeToken<CategoryCh>() {}.type` must still produce the type argument it expects. The response callback's behaviour is unchanged: a null category is dropped without calling `onEmpty`, and the cancelled check remains.

A test should confirm three things. First, the queued request carries `this.tag`, so cancelling by tag removes it. Second, its retry policy reports a 5000 ms timeout and a single retry. Third, with a DNS entry that has an IP, the URL at key "0" has the host replaced by that IP, while key "1" keeps the original URL. A compile-level check that no `app.ui` listener or retry type is still referenced would also catch leftovers.